The dispatch task class is full of casts the compiler no longer needs. Owner fields get cast to MeasurementApp, the clock to Clock, cache lookups to EesEngine, map lookups to EesConfig, and event holders to EesEvent. The same pattern runs through the related runnable classes. These casts hide the real types, make the code harder to read, and draw redundant-cast warnings. Two imports exist only to serve them. Please remove every cast that is now redundant, along with the imports that become unused. Nothing about runtime behaviour, logging or control flow should change.

DispatchTask casts nearly every field it reads from a collaborator. I see `((MeasurementApp) queueDatabase.owner).config`, `((MeasurementApp) client.owner).logger`, `((Clock) processor.getClock()).getClass()`, `(EesEngine) eventStore2.eesRuleCache.lookup(str9)`, `(EesConfig) eventStore.eesConfigs.getOrDefault(...)`, `((AtomicInteger) queue.sendState.counter).set(0)` and `(ConnectivityState) tracker.current != source`. Judging by how they are used, these fields and return types already carry the specific type. `owner` probably is a MeasurementApp, `edit.edited` an EesEvent, and `edit2.created` a List of EesEvent. The casts add nothing, and the compiler warns about them.

The fix is to strip each such cast so the expression reads through its declared type. I'm keeping the casts on the task's own untyped slots, `this.arg1`, `this.arg2` and `this.arg3`. Those are Object-typed and need the downcast, for example `(BatchUploadTask) this.arg3` and `(TypefaceCallbackHolder) this.arg1`. In the RemoteException handler I reduce `((MeasurementApp) ((BatchUploadTask) this.arg3).owner).logger` to `((BatchUploadTask) this.arg3).owner.logger`. The inner cast is essential there and the outer one is not. I'm also leaving `((List) eesRule.edit.created).isEmpty()` for now. The loop below can iterate `edit2.created` directly, which suggests that raw cast is redundant too, but I'd rather confirm the declared type before touching it.

Removing a cast has to leave overload resolution and semantics alone. The `(ConnectivityState) tracker.current != source` comparison is reference equality either way. The getClass() call on the clock only serves as a null check, and it still throws on null without the cast. The `ParcelHelper.createTypedObject(reply, Bundle.CREATOR)` call relies on the generic type being inferred from the CREATOR. I need to confirm the method is declared generic, because if it returns Object the assignment to Bundle won't compile. The same goes for `eesRuleCache.lookup` and the `eesConfigs` map: the cast can only go if they are parameterized. Any place where a field is actually declared as a supertype would break compilation rather than behaviour, so the build itself is the check.

Once the casts are gone, `common.Clock` and `java.util.concurrent.atomic.AtomicInteger` have no remaining references in this file, so I'm dropping those imports. I have to scan the rest of the file to be sure neither is named elsewhere before deleting them.

The same cleanup applies to TaskRunnable, which has the same pattern: `(Event) eventDispatcher.queue.remove()`, `(ResultCallback) ...pending.getAndSet(null)`, `((MeasurementApp) holderTask.app).context`, `(EventService) backgroundTrigger.handler.service` and `((UploadScheduler) eventBatcher.executor).start()`. Its `events.Event` import then becomes unused. Doing both files together keeps the warning cleanup consistent. Other files that read these same owner fields probably deserve the same pass later.

Since the behaviour shouldn't change, the main check is a clean compile with no new warnings, plus the existing tests. If I add coverage, it should hold observable behaviour steady. The EES path should still dispatch the edited event when `edited` differs from `original`, and dispatch created events in list order after the main one. The retry log should still report whole seconds. The consent-denied branch should still clear `appInstanceId` and pass null to the callback.